The chapter-list code (the tagged function behind a series' chapters) looks up cursor columns under different names than CursorUtil offers today, so it cannot call the existing helpers and does not build against them. The column lookups it needs should be available without changing how a missing column is handled.

CursorUtil already has getColumnIndex, which probably returns -1 for a missing column. It also has getColumnIndexOrThrow, which throws IllegalArgumentException when getColumnIndex finds nothing. The chapter-list function, TaggedFunction, calls column lookups by other names, and those names do not exist in CursorUtil. I could rename every call site in TaggedFunction. Instead I'll add two thin static forwarders: findColumnIndexOrMinusOne delegates to getColumnIndex, and requireColumnIndex delegates to getColumnIndexOrThrow. That keeps one implementation of the lookup and leaves other callers of the existing names untouched.

Because the forwarders only delegate, they keep the current behaviour exactly. A missing column gives -1 from one and the same exception from the other. A test should check both: a present column gives the same index through either name, a missing one gives -1 from findColumnIndexOrMinusOne, and requireColumnIndex throws IllegalArgumentException. TaggedFunction still needs a look to confirm it uses these exact names and signatures.